Tests that start the app as a signed-in user seed only the stored sign-in credentials. The device therefore still looks like a first start, and the app may show the welcome pages before the signed-in screens. The shared test helper should leave the device in the state it reaches after sign-in: welcome pages already passed and credentials stored.

The storeCredentials helper in AppLauncher writes apiKey, userSession, userID and userName into the "authorization" preferences, matching what the code-entry screen saves. It does not touch the default shared preferences. The start tests check a first-start path where the welcome pages show and then the no-auth screen opens, so the app probably decides on the welcome pages from a "welcomeWindows" boolean in the default preferences. A signed-in run seeded only with credentials would therefore probably still be treated as a first start. I put the flag into the same helper instead of asking each test to set it, because every caller means "a returning, signed-in device".

I write the flag to PreferenceManager's default preferences as true, which needs the androidx.preference import. I also update the helper's doc comment to say that the device is past the welcome pages. Tests that want a real first start just skip this helper. A test should pin down that a launch after storeCredentials lands on the signed-in screen and not on WelcomeWindowsActivity.